The circle tests never check that a post shared into a group chat reaches another member. We need a test where user A shares a post to a group that includes user B. B opens the group, taps the shared card, and lands on that post's detail page. This protects the share-to-group flow from silent breakage.

The test class already covers posting, viewing a user's circle and reading a post's text from textView334 on UserCircleDetailsActivity. The share path into a group chat has no test, and it crosses two modules: it starts on the circle feed and ends in a group conversation. I plan to reuse GroupTest's static helpers (createGroup, addMember, openGroup) so this class doesn't duplicate group setup. B's userId comes from SpUtils right after B is created, since addMember needs an id rather than a name. I'm not adding a new fixture.

The flow goes like this. A posts, builds the "车友会" group with B in it, then taps textView330 on the card in the NEW feed. Next come imageView86 and "群聊", and A picks the group in CommUserCircleActivity and confirms. The test should pin two things. First, A returns to UserCircleDetailsActivity after sharing. Second, B, after switching accounts and tapping the shared message (textView220), sees "A的帖" on the detail page. The switchTo flag for an existing user is worth getting right, which is false for the new A and true for the return to B.